Several core types have names that do not match what they do. The type behind the registry's `animator` field and `getTimer()` only holds six tip flags and is not a timer. The `dialogScreen` container is a fixed-size queue of popups, but its name suggests a generic object stack, and its elements are typed as match sessions. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

Today `ServiceRegistry` holds a `MatchTimer` in `animator`. That class is just a `boolean[6]` of flags that `OptionsScreen` registers with and that `checkStageOne` calls `trySet` on, so "timer" is wrong. `dialogScreen` is an `ObjectStack` of up to 7 `MatchSession` entries. It has `push` with an `atFront` option and a `pop` that takes `items[0]` and shifts the rest forward, so it works as a queue of popups and not as a stack. The panels that `GameState2` enqueues (tips, advice, messages, choices) are the popups.

I am choosing a pure rename over restructuring. I rename the types to `TipFlags`, `PopupQueue` and `Popup`, and the panel classes with them. I leave the field names `animator` and `dialogScreen` and accessors such as `getTimer()` and `getStrategy()` alone for now, which keeps this change small. Every reference has to follow: `GameApp`, `GameTable` save/load case 6, `OptionsScreen`, the class holding `checkStageOne`, `GameState2`, and the reset and init paths in the registry. Nothing in the logic changes. Tests should confirm that the project compiles and that saving and loading the tip flags and popup queue order behave exactly as before.